On the student hot screen, picking a custom start or end date changes the date range the screen is using straight away, before the user confirms a search. Switching the time mode also wipes the range currently in use. Anything that reloads data in between, such as paging or a refresh, can then run with a half-chosen or empty range that no longer matches the results on screen. Picked dates should only become the active range once the user confirms a custom-range search and both dates are present.

The date-picker callback writes the chosen date straight into `startTime` or `endTime`, depending on `timeState`, and updates the matching label. Those same fields are the range the search uses. `setTime` clears both fields to empty strings whenever the mode changes. In `addSearch`, presets 1 and 2 fill `startTime`/`endTime` themselves, and case 3 only checks that both are non-empty. So the active range and the in-progress selection share one pair of fields. Picking a single date, or just tapping a different mode, changes the range before any search is confirmed. Any other reader of `startTime`/`endTime`, probably paging or a refresh, still needs a look, because it would see that inconsistent state.

My fix is to keep the user's picks in their own pair of fields, initialised to empty strings. The picker writes only to these, and `setTime` clears only these when the mode changes. The labels still reset as they do now. In case 3 of `addSearch`, the empty checks and their toasts ("请选择开始时间", "请选择结束时间") move to the picked values. Only after both pass do I copy them into `startTime` and `endTime`. I prefer this to having `setTime` skip the clearing, because stale picks would then leak into the active range just as they do now. The setTime comment also needs updating to say it clears the picked custom dates, not the active range.

One edge case: the copy happens before the negative-day-count check that follows the switch. This matches presets 1 and 2, which also assign before that check, but what happens to the active range when that check rejects the dates needs a look. A test should cover three things. Picking dates and switching modes leave `startTime`/`endTime` untouched until a custom search is confirmed. Case 3 with one missing pick shows the right toast and keeps the old range. A confirmed custom search sets the range to exactly the picked dates.